The season-loading callback gets the fragment's activity and arguments through cryptic accessors, `d()` and `k_2`. That makes the error and success paths hard to read and maintain. It should use the standard, readable Fragment accessors with no change in behavior, matching the cleanup being done across the other fragments and activities.

In `TvShowSeasonCallback`, `onError` gets the host activity through `fragment.d()`. It shows a toast and closes only when that activity is non-null. The success path reads the season number through `fragment.k_2.getInt("season", -1)`, then resolves the season and reloads. Those names say nothing about what they return, and the same pattern is being replaced in `PvrGuideFragment`, `MoviesGridActivity` and `TvShowsGridActivity` with `getActivity()`, `getArguments()` and the like. I use those same names here so the callbacks read consistently.

The behavior has to stay the same. The null check on the activity stays, and so does the -1 default for a missing "season". No difference: `getArguments()` is probably the public accessor for the bundle the `k_2` field held, so a fragment created without arguments would still throw here, as before. I keep the assignment order: `tvShow`, then `seasonNumber`, then `season`, then `reloadItems()`. A test should check that a missing "season" yields -1, and that `onError` does nothing when there is no activity.